On the player screen, tapping the Facebook or Twitter button for a station that has neither a usable link nor an id crashes the player. The fallback that tries to open the station's link throws, and nothing catches it. The tap should quietly do nothing and leave the player running. A test should confirm that both taps start no activity.

In PlayerButtonsAdapter, the click handlers for the Facebook and Twitter buttons first try to open the app, either by profile id or by user_id. If that throws, the catch block falls back to startActivity with an ACTION_VIEW intent built from getIntent("facebook") or getIntent("twitter"). The Twitter branch even carries a comment saying an exception from this fallback is not caught. When the station intent has no link, that fallback throws as well, and the exception escapes the click and takes the player down. I'll wrap each fallback startActivity in its own try/catch and leave the inner catch empty, with a comment that nothing opens when there is no usable link. I could instead check for a null or empty extra before building the Uri. But the outer handlers already work by catching exceptions, so an inner catch matches that style and also covers any other failure the fallback might hit.

For the test in StationScreensTest, I'll build a fresh PlayerButtonsAdapter on the player activity with the facebook and twitter drawables and an empty Intent. The test creates a holder for each position against the playerButtons RecyclerView, binds it, and performs a click. It must then assert that getNextStartedActivity is null, which proves the taps neither crash nor launch anything. This check runs after the existing assertions that consume the real facebook and twitter intents, so those don't interfere.